Videos opened from the app never appear in the user's reading history. Articles do, so history is incomplete and a watched video cannot be found again. Opening a video should record it in history with its title, link and image, so that history can play it again.

VideoActivity reads the "args" bundle and finishes at once if the bundle is missing. Otherwise it shows the "title" and plays the "url", and it saves nothing. ArticleActivity already records what it opens through CommonUtils.saveHistory with a HistoryInfo, so the simplest fix is to do the same here. A separate video-history store is not needed. I build the HistoryInfo from the bundle's "title", "url" and "img", with CommonUtils.getCurrentTimestamp() as the time. The id is null, probably so the DAO assigns one. The fourth field is an empty string, since a video has nothing else to fill it.

The save has to come after the missing-bundle check, so that a bad launch writes no entry. If "img" is absent, getString returns null. The history adapter probably copes with that, but it still needs a look. I also need to check that opening an entry from history routes a video link back to VideoActivity rather than the article view. A test should open the first video from the video page and assert that a history row now holds its title and url.